When a payment is not a charge (payInfo.isCharge is false), the order amount sent to the pay screen should cover one unit. Today it still multiplies the unit price by payInfo.defaultCount, so players can be asked to pay for several units. The amount must match the count actually being bought.

In afterSuccess I already compute usingCount as payInfo.defaultCount when payInfo.isCharge is true, and 1 otherwise. That value is never used, though. startPayment builds its BigDecimal multiplier straight from payInfo.defaultCount. So a non-charge purchase is priced at unitPrice × defaultCount fen instead of one unit. The fix is to pass usingCount into startPayment and multiply by it. I prefer that to recomputing the isCharge branch inside startPayment, because afterSuccess has already decided the count and there should be one place where that decision lives. The charge case keeps the same result, since usingCount equals defaultCount there.

The computed rmb then feeds the OrderInfo amount in fen. Other callers of startPayment, if any, would need the new argument. It is private, so that check stays in this class. A test should open the pay screen with isCharge false and a defaultCount above 1, and check that the amount equals unitPrice alone. A second case with isCharge true should still get unitPrice × defaultCount.